The journey test classes for the camera app still label their class and test Javadoc with old tracker numbering: "Issue 8", "Job 1" through "Job 8", "Issue 10 job 1", and so on. Some also have "job N" separator banners between the tests. Those numbers point at planning items that mean nothing to someone reading the tests today, and they drift as tests get split or moved. The comments should describe only what each test exercises (the screens reached, the commands sent, what is checked), without issue or job labels, so the suites read on their own.

Today LiveViewJobsTest opens with a class Javadoc that starts "Issue 8:". Each test's Javadoc begins with "Job N:", N running from 1 to 8. Several tests share a job number: three are under Job 6, five under Job 7 and three under Job 8. Between groups sit banner comments of the form "// ---- job N". The descriptive text after each prefix is useful and accurate, naming the path from the devices tab, the command codes such as 32514, 4097 and 33799, and the expected outcome. Only the numbering is noise.

The problem is that these labels refer to an external breakdown of work and are no help when reading or maintaining the tests. When several tests carry "Job 7", a reader may assume they form a unit that has to stay together, though each test stands alone. The same pattern appears in the sibling suites: CloudStorageJobsTest ("Issue 9", "Job 1, LiteOS"), SmartHomeJobsTest ("Issue 11 job 1", plus an inline "(issue 31)"), and CameraLockJobsTest ("Issue 10 job 1"). I want all of them cleaned in one pass so the convention is consistent.

In this file I drop the "Issue 8: " prefix and recapitalise the first word ("The live view and..."). For each test Javadoc I remove "Job N: " and capitalise what follows. Examples are "Live view:", "Two-way talk:", "PTZ:", "On open,", "Settings hub:", "Rename", "Static IP" and "Device info". Where a sentence continues across lines, only the first line changes. For the banners, I keep one divider before the first test and rename it "jobs", so the section break after setUp/tearDown stays visible. The later per-job banners I delete outright, along with the blank line that followed each one. I considered keeping banners under topic names such as "talk" or "PTZ". But several groups were mixed (Job 7 covers rename, Wi-Fi, night vision, alarms and static IP), so topic banners would need new judgement calls. The per-test Javadoc already names the topic, so one divider is enough.

Edge cases are mostly textual. I must not touch the numbers that are real protocol codes (848/849, 4098, 33888-style commands, socket 5/1008). I also keep "(five taps, 8888)", which is part of the behaviour under test. Casing after the prefix matters, for example "Alarm push turned on...", "A cloud firmware older..." and "The firmware screen's hidden door...". In the other suites, "Job 1, LiteOS: a LiteOS camera asleep" becomes "A LiteOS camera asleep" so the word LiteOS is not repeated. SmartHomeJobsTest's "(issue 31)" aside is simply dropped from its sentence. The remaining files in the sweep probably need the same look for leftover "Issue"/"Job" wording.

No code, assertion, method name or import changes, so behaviour is identical. A test name such as liveViewQualityMuteSnapshotRecord already describes its job without a number, which is why nothing outside comments needs touching. Helper calls such as CameraDevicesJobsTest.next and CameraJobsTest.row stay as they are, since the class names themselves are not being renamed.

Verification is a full run of the Robolectric suites to confirm nothing but comments moved, which the compile alone nearly guarantees. After that, a search over the test sources for "Job " and "Issue " in Javadoc should find nothing left over. No new test is warranted, because there is no behaviour to pin down. What matters is that the descriptive sentences still match what each test asserts, and they do, since their wording after the prefix is kept word for word.